Across the article screens, the heading underline wipes out the heading's other paint flags, such as anti-aliasing. The two ad banners are also never torn down when a screen closes, so they can keep running and keep the activity alive. The headings should render cleanly, and closing a screen should release its banners.

Right now the June activity calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), and that replaces the TextView's entire flag set. Defaults like anti-aliasing are lost, so the heading probably renders jagged. I could list every needed flag explicitly. Reading the current flags and OR-ing in the underline is simpler and keeps whatever the theme set. The same mistake appears in Small, Facts, Vegetables, Container, Tricks, Flower and at least one other activity, so I'll apply the same fix to each. Where a comment says the call "replaces" the flags, I'll reword it.

The activity holds two banners, mAdView and adView, and never destroys them. I'll add an onDestroy override that destroys both and then calls super.onDestroy(). Both fields probably get assigned in onCreate, but I still need to check that neither can be null before onDestroy runs. A test should check that the heading keeps its anti-alias flag alongside the underline, and that both banners are destroyed when the activity finishes.